When the backup file iterator is built with a null end time, it can fail later on because it uses the end time without checking it. When the end time is null or empty, it should run fine and skip no jobs' current-directory entries.

Right now the constructor stores endTime as given. It already treats a null or empty endTime as "no limit" when it picks the list name for deferredFiles. The existing comment warns that later code still calls endTime.length(), so null must not get there. The directory-entry filter calls job.compareTo(endTime), which fails when endTime is null. With an empty string the call runs, but any non-empty job compares greater than "", so every non-"Current" entry with a non-empty job is skipped. I think that is wrong for a "no limit" case.

I will turn null into "" once, in the constructor. Then every later use sees a real string, and I don't need null checks at each call site. The list-name choice still looks at the raw parameter, so it behaves the same. In the filter I only skip a job when endTime.length() is greater than 0. I should also look at any other uses of endTime in the class. Tests should cover three cases: null, empty and a real end time. The first two must include all jobs, and a real end time must skip jobs after it.